The local variable names in the time widget updater misdescribe what they hold. `month` holds a full month-and-day string, sometimes with the weekday. `today` holds a clock time. In the first widget, `time` holds a date and `dateNow` holds a weekday name. Anyone editing one widget layout can easily put the wrong string in the wrong view. I want the date, time and weekday strings named for their content, with the same names in every widget case. What each widget shows must not change at all.

Each case of the switch in the time widget updater builds a RemoteViews for one layout. It formats the current moment with several SimpleDateFormat patterns and writes the results into text views, or into image views through BitmapUtil.text2BmpWithAssetFont. The strings themselves are correct. Their names are not. In the cases for widgets 1 to 6, `month` holds patterns such as "MM月dd日", "MM/dd" or "MM月dd日 EEEE", which is a date and not a month. `today` holds "HH:mm:ss" or "HH:mm", which is a time of day. In widget 10, `dateNow` holds "EEEE", a weekday, and `time` holds "yyyy.MM.dd", a date. That last pair is nearly the reverse of what the names say.

The risk is practical. When a layout is changed, the natural reading of `views.setTextViewText(R.id.tvTime10Week, dateNow + "\n" + time)` suggests a date followed by a time. The view actually receives a weekday followed by a date. Someone moving a field could swap them without noticing. The cause is only naming, so the fix is only renaming.

I'll use one small vocabulary across all cases. `dateText` is any formatted calendar date, with or without the weekday. `timeText` is any clock time. `week` is a bare weekday name. `week` is already the name used in the widget 4 and widget 6 cases, so giving widget 10's weekday the same name makes the file consistent instead of adding a fourth term. In the widget 6 case, `h` and `m` stay as they are. They are the hour and minute halves drawn separately, and those short names already say that.

I could also pull the repeated formatting into a helper. Each case would then ask for its date and time strings in one place. I'm not doing that here. The patterns differ per layout, and some cases call BatteryMonitor.register first, so any shared helper would carry parameters for little gain. A pure rename keeps every call, format string, colour, size and font path exactly as it was, and it leaves nothing to review beyond the names.

Scoping needs a check. The cases use arrow-form `case N -> { ... }` blocks, so each block has its own scope. The same `dateText` and `timeText` can be declared in several cases without clashing. Inside one case, I need to confirm that no new name collides with an existing local. Cases that already declare `week` do not also get a weekday renamed to `week`, so that holds. The other cases, such as the widget 9 case, the tail of the widget 2 block and case 8, probably need a quick look so the same names are used where they fit. Similar clean-ups are happening in the countdown widget, the calendar widget view and the weather icon callback, along the same lines: descriptive names, no behaviour change.

Since behaviour must not change, the test should pin that down directly. For a fixed instant and locale, each widget type should produce the same strings in the same view ids as before. In particular, tvTime10Week should still get the weekday, a newline, then the yyyy.MM.dd date. The bitmap calls should still receive the HH:mm:ss or HH:mm text with the same colour, size and font. A clean compile, together with a comparison of the RemoteViews actions for each case, covers it.